The listing parsers each name their two operations differently: ListingParser uses parseAll and parseDateOf, while HeaderParser uses readHeaders and parseHeaderDate. The FTP connection should be able to hold any parser and call it the same way, so one listing format can be swapped for another without caller changes.

ListingParser already claims to implement HeaderReader, but its methods are parseAll(BufferedReader) and parseDateOf(FileInfo). HeaderParser does the same jobs under readHeaders and parseHeaderDate. HeaderReader declares parseLines(BufferedReader) returning Enumeration and throwing IOException, plus parseDate(FileInfo) throwing ParseException. The connection class keeps a HeaderReader field and means to call it without knowing the concrete parser, so ListingParser only compiles against the interface once its names match. Renaming the methods, rather than adding wrappers that forward to the old names, keeps one spelling for each operation. The signatures and exceptions already match the interface, and the bodies stay as they are.

HeaderParser also has a three-argument parseDate(fileInfo, null, null). Renaming its single-argument method to parseDate makes it an overload, and it still delegates to that three-argument form. Any remaining callers of the old names probably need a look and an update. A test should call both parsers through a HeaderReader reference and check that they return the same entries and dates as before.